The end-to-end journey test checks inviting someone by typing a phone number, but it never tries the other invite route: picking people from the device's contacts. So a break in the contacts invite screen could go unnoticed as long as the narrower tests still pass. I want the journey to cover it too. After the phone invite, the first account should open the contacts invite from the same invite screen, pick a contact, and confirm. The server should then receive that contact's number, and the class comment should say the journey invites a contact as well.

The journey already drives the invite hub. It clicks the phone invite, fills in a number, presses sure_button, waits for the "邀请成功" toast, and checks the inviter id in the last entry of State.received. Nothing goes through invite_by_contacts_layout. The contacts screen reads from the contacts provider, and under Robolectric that provider returns nothing unless a fake one is registered. FindPeopleTest already has such a fake, a ContentProvider named Contacts whose static rows hold name and number pairs. I would rather reuse it than write a second stub here. Its rows field is package-private, though, and this test lives in a different package, so rows has to become public.

Right after the phone invite, while still on the hub, I register the fake with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Then I seed one row, "阿九" with "13900000010", click the contacts entry, and take the next activity. The list is probably filled off the main thread, so I wait until the adapter is set before using it. Then I get row 0's view, tick contacts_checkBox, and press sure_button. I wait for the activity to finish rather than for a toast. The phone invite already left "邀请成功" as the latest toast, so a toast check could pass on stale text. The final check is that index 2 of the last received entry equals the seeded number, which shows the contact's number reached the server. RuntimeEnvironment is no longer needed in this file, and Robolectric replaces it among the imports.

One open point is that rows is static and shared with FindPeopleTest. Leaving it set after this test could leak into other tests. That probably needs a look, though each test sets rows before it relies on it.